The binding implementations check the include-change callbacks against a bare literal 0 for the "whole object changed" field id. The meaning of that number is implicit. The callbacks should compare against the data-binding library's named whole-object id for this app, so the intent reads clearly and stays consistent across every binding class.

Right now onChangeBtnSend and onChangeBtnGoBack in ActivityPasswordForgottenBindingImpl each test `fieldId == 0`. When that holds, they set their dirty bit, 0x1L or 0x2L, inside a synchronized block. The value 0 stands for a whole-object change, but nothing in the code says so. Comments in sibling classes have to explain it instead. Other binding classes have the same pattern. I want one named constant everywhere. I will use BR._all from the app's generated BR class, which probably resolves to 0, so behaviour should not change.

That means importing nl.syrorix.BR next to nl.syrorix.R. I will make the same replacement in every other *BindingImpl. Some of them, such as ActivityFragmentHolderCloseBindingImpl, need only the BR import and not R. The older comments that mention "fieldId 0" can stay, since they still describe the value. A test should check that a whole-object notification still sets the matching dirty bit and returns true, and that any other field id returns false and leaves the flags untouched.